The server's success code, 1001, is written as a bare number in every response handler across the activities. That makes it easy to mistype and hard to change if the backend ever moves it. Every success check should read from one shared definition, and behaviour should stay exactly as it is today.

In InputVisitActivity, the response consumer hides the loading indicator and then compares the literal 1001 against baseResponse.code. Only on a match does it decrypt data with AESUtils and parse it into a ResultEntity. Other activities run the same check: lease detail, village detail, house info, housing audit, intentional customer, look record and lease list. Some write it as 1001 == code and some as code == 1001. The number means nothing unless the reader already knows it. A single shared constant is better than per-class fields or a helper method, because it is the smallest replacement that fits those comparisons without changing them.

Each file needs the import for the shared Constants class, which probably lives in the config package, and the literal swapped for Constants.SUCCESS. I have to check that SUCCESS is an int equal to 1001 so the checks behave exactly as before. I also need to find any other 1001 still left in the project. A test should confirm that a 1001 response still takes the success branch and that any other code still falls to the else path.